The GiftLog model marks its snake_case JSON keys with an annotation of unclear origin, imported as T4.b_2, instead of a standard JSON naming annotation. Fields like gift_id, create_time and the user/giftLogUser alias should map through Gson's standard annotation, so parsing relies on a known library.

GiftLog annotates giftId, sendUserId, toUserId, giftNum, createTime, modifyTime and user with @field:b_2, imported from T4. It is unclear what that annotation is, and nothing guarantees the JSON parser honours it. If it doesn't, these fields fall back to their camelCase Kotlin names. They would then not match keys like gift_id or create_time, and non-null fields such as createTime or user could be left null. The sibling models Gift, GiftLogInfo and ChatUserInfo use the same b_2 import, and ArticleInfo and RecommendArticleItem use json.JsonFieldName, so probably the other model files need the same treatment.

I'm replacing the import with com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I also keep value and alternate exactly as they are, so "user" still accepts "giftLogUser". Unannotated fields like id, mode and content keep their plain names. A test should deserialize a GiftLog from both the user key and the giftLogUser key, and check that the snake_case fields fill in.